The OMDb lookup by IMDb ID no longer builds, because its calls to the OMDb API and to the error reporter do not match their current signatures. It needs to request details with the chosen plot length and content type, and to report HTTP failures together with their status code.

The fetcher calls `service.omdbApi.getById` with the plot and type values passed by position after `imdbId`, plus a `returnJson = true` flag. The other OMDb caller passes `apiKey`, `imdbId` and `plot` by name, and there is no sign of a JSON flag, so the fetcher probably targets an older shape of `getById`. Passing the values by position also ties it to parameter order. If the interface has another parameter between `imdbId` and `plot`, the plot string would land in the wrong query field. I'll pass `plot` and `type` by name and drop the flag. That relies on `PlotType` and `ContentType` exposing `value` internally, which they now do.

The failure branch passes `statusCode = code` to `ServiceErrorNotifier.report`. The ratings extension now passes `httpStatus`, so the reporter's parameter is probably `httpStatus`, and this call should use it too. I still need to check every other caller of `report` and `getById` for the old names. A test should confirm two things. First, the request carries the selected plot and type query values. Second, a non-2xx reply reaches the notifier with the matching HTTP code and the fetcher returns null.